The crop screen loads each page's image through a chain of calls with cryptic names such as `b_2.F`, `G0` and `i1`, so nobody can tell what it does. It should use the image library's readable API while keeping the behaviour the same: load fresh from the file every time, with no caching.

Each cell in `MultiCropActivity` builds a request from `new File(item.path)`. It passes `true` to one call and the constant `e.e.a.p.p.j_2.b` to another, then targets `cropView.imageView`. The names are unclear, but the same shape appears across the other screens being converted. Reading them together, the `true` flag is the skip-memory-cache switch and the constant is the no-disk-cache strategy. The final call hands the request to the view. I'm rewriting the chain as `Glide.with(MultiCropActivity.this).load(...)`, then `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(cropView.imageView)`, and adding the two imports.

I'm keeping both cache bypasses instead of dropping them for a simpler call. Crop sources are probably rewritten in place at the same path, and any cache could then show a stale bitmap. The pre-draw corner-restoring logic stays as it is. The other activities, dialogs and fragments that use the same cryptic calls get the same treatment, except that SearchActivity and TestResultActivity still hand their requests to the view with `i1`. A test should check that a file overwritten at the same path shows its new contents when the cell is rebound.